When a notification about unreviewed inspections or maintenances is tapped, MainActivity opens the list fragment with filter 2. The navigation test should also check that the drawer in that screen offers the unreviewed-inspections entry, so a broken or missing menu item is caught.

Right now the navigation test fires the tapped notification intent, goes through Repeating_activity, and lands on MainActivity. It then checks only the fragment Pantalla.pantalla returns. It confirms the fragment class is Mantenimientos_fragment or Inspecciones_fragment, depending on n, and that its "filtro" argument is 2. It never checks the navigation drawer. If the miInsepeccionesSinRevisar item were dropped from the NavigationView menu, or the menu were built differently on this launch path, the test would still pass.

I'll assert, right after MainActivity opens, that findItem on the nav_view's menu returns something non-null. That needs an assertNotNull import. I'm checking only that the item exists, not whether it is checked or visible, because I haven't confirmed how the activity marks the selection. I'll keep the item id exactly as it is spelled in the resources, even though the name looks misspelled.